The booking list card no longer builds. It still calls the old shared widget helpers for its toggle, icons, small, outlined and primary actions and the before/after photo row. It reads the muted text colour from the old colour holder and the icon set from an old lazy field, and it joins strings through helpers on the message sink. Those places have moved, and the other screens already use the consolidated UI helpers. I want this card to compile against those helpers and to look and behave exactly as it does now.

Today the card's content lambda draws through `Widgets`. It uses `Widgets.Toggle` for kind 0, `Widgets.Icon` for the vehicle, status and complaint icons, `Widgets.SmallAction` for "Track", and `Widgets.OutlinedAction` for "Receipt" and "Not happy?". It also uses `Widgets.PrimaryAction` for "Book again" and `Widgets.BeforeAfter` for the photo pair. The complaint timestamp colour comes from `AppColors.scheme().i`. Before the vehicle, status and receipt icon lookups the card reads `AppIcons2.iconsLazy` into a local `Lazy`. The washer line is built with `MessageSink.concat`, and the refund label with `MessageSink.append("Refunded ", ...)`.

These references break because the shared UI surface has been consolidated. The neighbouring screens I'm touching now get their composable helpers from `app.screens.Label`, colours from `app.ui.icons.ColorScheme` and icons from `app.ui.icons.AppIcons`. `OwnerScreen` already calls `app.screens.Label.ProfileHeader`, and `BookingScreens3` drops its `Widgets`, `Palette` and `Formats` imports in favour of `Label`, `ColorScheme`, `MoneyFormat` and `TextStyles`. This card still points at the old places, so the fix is to retarget every call. I'll keep the argument lists exactly as they are, including the composer flags such as 48/12, 6/252 and 3078/116, so the drawn result doesn't shift.

I could add a thin `Widgets` forwarding class back into `app.screens` so this file compiles untouched. That would leave two names for the same composables, and the rest of the UI has just moved away from that. Pointing straight at `Label` matches what the sibling screens do. String joining doesn't belong on the message sink either. I'll use the two-argument concatenation helper `A3.d_2.v`; its name is unclear, but `ScreenContent2` already uses `A3.d_2.m` from the same place for text building. The `app.ui.MessageSink` import stays, since other parts of the file may still use the sink.

There are a few details to get right. `Label.BeforeAfter` takes `Function2` slots, so both `rememberComposableLambda` results need an explicit cast, the same way `OwnerScreen` casts `avatar` for `ProfileHeader`. The colour field was a single letter, `i`. I believe the matching field on `ColorScheme.scheme()` is `muted`, but I need to confirm it is the same shade, or the complaint text will change colour quietly. The local `Lazy icons` read moves to `AppIcons.iconSet`. It is otherwise unused, so its only job is probably to force the icon set to load before `AppIcons2.bike()`, `car()`, `statusIcon()` and the lazy `receiptIcon`/`complaintIcon` are read. I should check that reading `iconSet` still does that.

None of the logic moves. The vehicle icon is bike only when `vehicleType` equals "bike", otherwise car. The refund label is used only when the status is "cancelled" and `refundAmount` is above zero; otherwise the card shows "Washed again" or the payment label. "Book again" stays hidden when the payment method is "plan". Because the completed and cancelled branches test distinct statuses, "Receipt" still appears at most once. The imports need tidying too: `Widgets` and `AppColors` go, and `ColorScheme` and `AppIcons` come in. Other files in the same sweep get similar retargeting, such as `OwnerScreen` switching `CustomerScreens` to `AdminViewModel`, so the whole module has to build together.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin four things. A cancelled booking with a positive refund should read "Refunded " followed by the formatted price. A "bike" booking should show the bike icon and any other type the car icon. A washer suffix should be appended to the relative time. "Receipt" should appear exactly once for both completed and cancelled cards. A screenshot of a card with a complaint would catch a wrong muted colour.